The blood-glucose averaging block in the insulin result screen is hard to follow because its key locals have one-letter names. The two parsed dates are d1 and d2, and the three non-zero reading counters are c, d and e. It is easy to confuse d2 with d, and to mix up which date is the previous one when the hour interval is computed. Please give these variables descriptive names so the averaging and interval code reads clearly. The computed averages, the interval and all other behaviour must stay exactly as they are.

The method parses two date strings, recordDate and previousRecordDate, with dateFormat. The results go into d1 and d2, and a ParseException is only printed. Later, d2 goes into calendar1 to become oldDate and d1 goes into calendar2 to become newDate, and the interval is newDate minus oldDate. In between, the code loops over the records between prevdate and recordDate. Each of the three reading tags (tag_bloodglucose, tag_bloodglucose2, tag_bloodglucose3) adds its parsed value into sum1, sum2 or sum3 depending on the slot. The matching counter c, d or e goes up only when that reading is non-zero. Each average is then the sum divided by its counter, with a guard so an empty slot leaves the average at 0 instead of NaN.

Nothing here computes a wrong value. The problem is readability. The name d is used for a counter while d1 and d2 are Dates a few lines away, and a reader has to trace calendar1 and calendar2 to learn that d2 is the earlier date. The comment above the counters has to explain that c, d and e mean slots 1, 2 and 3. Names that carry this meaning remove the guesswork.

I'll rename d1 to parsedRecordDate and d2 to parsedPreviousDate, so each Date clearly matches the string it comes from. The calendar1 and calendar2 assignments then read as previous-to-old and record-to-new. I'll rename c, d and e to count1, count2 and count3, matching the existing sum1/avg1 naming. I'll keep the explanatory comment and update its worked example to say count1 = 2.

I considered a bigger cleanup. The nine nearly identical branches could collapse into a loop over the three tags with arrays for the sums and counts, and the repeated Double.parseDouble calls could be hoisted. I'm keeping this to a pure rename. Restructuring the branches risks changing which slot a reading lands in, and it would widen the review for what is meant to be a no-behaviour change. That can be done separately if wanted.

Every use has to change together. That means all nine increments across the three reading tags, the three guarded divisions, and both setTime calls. A missed rename would fail to compile, and a swapped one could still compile but silently send a reading to the wrong slot or reverse the interval's sign. I need to check that count1 replaces c in every slot-1 branch, count2 replaces d in every slot-2 branch, count3 replaces e in every slot-3 branch, and that parsedPreviousDate still feeds calendar1. The locals are probably not referenced outside this block, but I'll search the method to confirm. The existing parse-failure behaviour also stays as it is: if parsing fails, the Date stays null and setTime receives it.

A test should pin down behaviour so the rename is provably neutral. Slot-1 readings of 6.0, 8.0 and 0 should give an average of 7.0. A slot with only zeros should give an average of 0. Readings in the second and third tags should count toward the slot chosen by their own branch. The interval should be record date minus previous date, and positive when the previous date is earlier. The logged BloodGlucoseAvg values should match what they were before the rename for the same data.